In the import code, the local that holds the computed `date_mod` value for each imported row is named as if it were a row id, which misleads anyone reading or maintaining the import ordering logic. The import should read clearly, with no needless steps, and behave exactly as it does now.

During import, the code un-checks every stored row with `_id > 1` through the content resolver, then loops over the rows split from the imported text. In mode 1 it sets `date_mod` to `now - i`, and otherwise to `1000L - i`, so rows keep their file order. Both branches store that value in a `Long` called `idRow`, even though it is a modification date, not an id. I am renaming it to `dateMod` in both branches. The values and the keys written stay the same.

Just before the un-check update, `values` is reassigned to a new `ContentValues`. This is probably redundant, because `values` is likely already a fresh instance at that point, so I am dropping the reassignment. I still need to confirm that nothing else is put into `values` earlier. Otherwise those fields would silently join the "checked" update on every row. I also need to look at how `values` is reused inside the loop. A test should import a small file in both modes and check that only the imported rows end up checked, and that `date_mod` decreases with file order.